Importing an app from a file always shows the "已有一个编号为…的应用" prompt (覆盖 / 取消 / 新增), even when no app with that id exists yet. A fresh import should go straight through, and the prompt should appear only for a real id clash.

In AppInfoDetailFragment's import path I look up BeanAppInfoTable.getAppTemplateInfo(app.appid) and treat a non-null old.appid as "this id is taken". The lookup does not return an empty bean for an unknown id, though. It returns a placeholder whose appid is "999999". So old.appid is never null, and every import asks the user to overwrite, cancel or add as new. Choosing "覆盖" then calls removeFromCloudSync on a placeholder that was never stored.

The fix is to compare ids. It is a clash only when old.appid equals app.appid. I call equals on app.appid, which the code has already used to build the lookup, so it is probably non-null at that point. One edge case still needs a look: an import whose own id is "999999" would match the placeholder and still be asked. The comment should explain the placeholder. A test should import a file with an unused id and expect no dialog and a saved app. It should also import over an existing id and expect the prompt.